JsonParser.readStream garbles multi-byte text, such as Chinese in JSON responses. A character whose bytes fall across two read chunks comes out as replacement characters. Responses should decode intact whatever the chunk boundaries are, because the parsed data is shown to users.

Right now readStream reads raw bytes into a 4 KB buffer. It turns each chunk into its own String with the default charset. In a multi-byte encoding like UTF-8, a character can start at the end of one chunk and finish at the start of the next. Each half is then decoded alone and becomes garbage. The bug is intermittent because it depends on where the read boundaries land.

Collecting all the bytes first and decoding once would also work. Wrapping the stream in a single InputStreamReader and reading into a char buffer is simpler, though. The decoder keeps the leftover partial bytes between reads, and chunks can go straight into the StringBuffer. The charset stays the default one, and the stream is still left open, so I don't close the reader. On IOException the method still returns what was read so far. A test should feed a stream with a multi-byte character straddling the 4096-byte boundary, or one that returns a single byte per read, and check that the text round-trips exactly.